ErrorView, along with the other basic component views, resolves its layout and view ids through the hv.LayoutIds and hv.IdRes2 holders instead of the component module's own R class. These views should use their module's real resources. Callers also need a single way to show an error message together with an optional numeric error code on ErrorView.

Right now ErrorView inflates LayoutIds.errorViewLayout and looks up IdRes2.errorTitle, errorSubtitle, errorRetry and errorBack. EmptyView and ArrowLoadingView follow the same pattern. What those hv classes are for is unclear, but this module has its own com.tencent.submarine.basic.component.R. So I am switching all three views to R.layout.error_view, empty_view and arrow_loading_view, plus the matching R.id names. Swapping imports is cleaner than keeping a second id indirection. I still need to check that those layout files and ids exist in this module's resources. The constructor comment says the layout must contain all four ids, because the setters do no null checks and will throw if a view is missing.

For the new error display I am adding a setErrorInfo(Integer errorCode, String errorMsg) method to ErrorView. It builds on the existing setTitle and setSubtitle instead of touching titleView directly. The message becomes the title. The subtitle is the string resource error_code, a space, and the code, formatted with %d, and the code is a boxed Integer so that it can be null. When the code is null the subtitle is set to an empty string rather than being skipped, so any earlier subtitle gets cleared. R.string.error_code has to exist in the module's strings. A test should pin both branches: a null code gives an empty subtitle, and a code of 500 gives the localized label followed by " 500".